The suspend lambdas in the classroom code implement a raw Function2. They also check their resume value through a helper with an unclear name from an unrelated share package. The wanted outcome is that each lambda states its type and uses the standard Kotlin result check, so it reads plainly and does not depend on unrelated code.

Right now UpdateStateFlow, like its siblings, extends SuspendLambda and implements a raw Function2. Its invokeSuspend begins by passing the incoming result object to com.facebook.share.internal.d_2.G. From where it sits, that call is probably the usual "rethrow if the resumed result is a failure" step, but the name says nothing about that. It also ties coroutine code to an unrelated share package. kotlin.ResultKt.throwOnFailure is the standard function for this job. Using it keeps the same intent while making it readable. I'll keep the cast of this.value to InterestingCoursesState and the rest of the body as they are.

I'm typing Function2 as Function2<Object, Object, Object> rather than narrower parameter types. That removes the raw-type warning and stays compatible with how invoke is called now. The same two edits apply to the sibling lambdas, which include ForwardSuspend, CombineFlags, TimeBarMarkersLambda and ClassroomAssetsCoroutine. ClassroomAssetsCoroutine also uses d_2.k inside a catch block, and that call needs its own look. A test should check two things: a failure result passed to invokeSuspend is rethrown, and a normal value still updates the owner's state.